The URL-building helpers and the billboard tab type are being renamed and reorganised into a more consistent naming scheme. One helper also now takes its string arguments in a different order. The online list loader still calls the old names, so it no longer builds. It needs to follow the new API while producing exactly the same request URLs for main, recommend, music-library and tag-list requests.

OnlineListLoader picks a URL builder per request type in its switch on newRequest.getType(). LIBRARY_MAIN calls buildMainUrl, and the RECOMMEND and MUSIC_LIBRARY cases call buildListUrl with the type, id, currentPage * size, size, digest and itemType. TAG_LIST calls buildTagListUrl. Separately, when loading a billboard, the code casts the first tab to BillboardTab to take its id. With the builder and tab type renamed, these call sites have to move to buildTagUrl, buildLibraryUrl, buildTagPageUrl and a cast to TabItem. I'm only changing names and argument order, not the switch or the paging maths, and the offset comment stays accurate.

The real risk is the library call. The new signature puts itemType before digest, and both are Strings, so the compiler won't catch a swap. I have to reorder the arguments to match, not just rename the method. The same kind of reordering happens in SearchRequester, where artistName now comes before songName. A test should check that each request type still produces the same URL it did before. In particular, digest and itemType must land in their own query slots, and the billboard id must still come from the first tab.